The callback dispatcher still refers to several core UI classes by short, unclear names: the theme helper, the chat screen, the base fragment and the alert dialog. Other files have started using the descriptive names for these same classes, so this file now reads inconsistently and is hard to follow. Its casts, instanceof checks and theme lookups should refer to those classes by their readable names, with no change in behaviour. Every callback type should run exactly as it does today. The aim is easier review and maintenance.

This file holds one large switch keyed by a type code. Each case casts the two captured objects and the incoming result to concrete types and then acts on them. Across those cases it refers to the theme helper as y6_2, the chat screen as xn, the base fragment as j2_2, and the alert dialog as w1_2. The logic is fine. The problem is legibility. A reader who meets `parentFragment instanceof xn` or `y6_2.w0(y6_2.d6, ...)` has to already know what those classes are. The neighbouring callback classes have moved to BaseFragment, AlertDialog, ChatActivity and Theme, so this file is now the odd one out.

The work is a rename of type references and nothing else. The imports for y6_2 and xn become Theme and ChatActivity. The fully qualified j2_2 and w1_2 references become org.telegram.ui.ActionBar.BaseFragment and AlertDialog. Each use site is updated to match: the parent-fragment cast and ChatActivity check in case 15; the action-bar colour resolution through Theme.w0 with the Theme.d6 fallback; the Theme.I.q() comparison against qrAction.D that decides whether webView.z() runs; the three LaunchActivity.Q() locals; the selector, frame and radio-button colour keys (i6, D5, E5, G6) in the radio-cell loop; the cell background in the binder case; the ChatActivity casts in cases 23 through 28 and the default branch; the static ChatActivity.x0 call in case 26; and the AlertDialog array in case 28.

I'm keeping the fully qualified form for BaseFragment and AlertDialog instead of importing them. That matches how the surrounding code already writes other ActionBar types, such as n3_2, m3_2 and h2_2, and it keeps the edit narrow. I'm also not renaming the fields and methods reached through these types, such as a0, J(), Kb, M9, Qb, w0 or d6. Those belong to the classes themselves, and renaming them here would spread the change into files I'm not touching. The goal is that these call sites resolve to the same members as before, only through a clearer type name.

The points that need care are the places where the type name affects behaviour rather than just appearance. The instanceof check in case 15 must test the same class, or the a0.J() and k0 calls would silently stop running before the sheet is built. The static accesses Theme.I, Theme.d6 and Theme.i6, and ChatActivity.x0, must bind to the same static members. The null checks stay as they are: the early return on a null fragment, the null check on Q() in codes 7 and 8, and the null check in web mode. Some explanatory comments still say "xn" and "y6_2.w0". Those probably want a follow-up so the prose matches the code, but they don't affect execution.

Other files depend on the same names: the UI callback task, the action callback, the click dispatcher and the chat callback constructor all take or cast these types. Those are being moved in step. I still need to sweep the project for remaining references to the old names so nothing is left pointing at a class that no longer exists under that name. Any code that reflects on class names would also need a look.

Verification is mainly that everything compiles and that behaviour is unchanged. A useful test drives case 15 with a ChatActivity fragment whose a0 is non-null and checks that J() is called. It should also confirm that a null fragment returns early. For the colour path, with n false and p equal to -1, the resolved colour should be the d6 value from the theme. Case 28 should still dismiss the dialog held in the AlertDialog array and clear the slot even if dismiss throws.